The market screens and the market logic match on message codes written as bare integers such as 1342177289. That makes the handlers hard to read, and a mistyped number quietly breaks delivery. The sender and every receiver should refer to each market message by one shared, readable name.

Right now ProductListActivity's handleStateMessage switches on the literal 1342177289 to catch the product list result. MarketLogic sends that same literal when the product list request succeeds. Nothing ties the two together except that the digits match. The same pattern repeats for the other market replies: top classify, detail, like, ad, login, order and shop registration. The matching handlers in other screens do it too. I'll refer to the named constants in LogicMessageType.MarketMessage on both sides and import that class where needed. Going through those constants instead of keeping per-class private constants means the sender and the receivers share one definition and cannot drift apart.

The cases in a switch must be compile-time constants. Those fields are probably static final int, but that still needs a check, or the switch won't compile. Each name also has to resolve to the exact value it replaces, REQUEST_PRODUCT_LIST_SUCCESS to 1342177289, so that behaviour stays the same. The case body stays as it is. A test should send the product list message from MarketLogic and check that ProductListActivity still appends the result.